The open-ad loader's parameters are misleadingly named. The string it receives is the caller's first address, not a session ID. The flag goes under different names at each layer. Naming should be consistent through the ad call chain so callers understand what they pass.

Today `OpenAdManager.load` takes `requestBySDK` and `sessionId`. It hands them straight to `MagnetManager.showAd`, which calls the same two values `allowCreate` and `address`. `Magnet.triggerOpenAd` fills the string with `firstAddress`, the first element of its varargs, or null when none is given. So "sessionId" is simply wrong. The flag carries two names across three layers, and the displaying processes are built from it. I am settling on `cacheOnly` and `address` everywhere. `cacheOnly` probably means the ad is served only from cache, but I still need to confirm that against what the displaying processes actually do with it.

This is a pure rename. Argument order stays the same, and the early exit when `displayingProcess` is set, the `isAdTypeEnabled`/`isAdShowing` gate and the `timeoutTask` fallback are untouched. The same rename goes through `InterstitialAdManager`, `RewardAdManager` (including its javadoc), `Magnet` and `MagnetManager`. While I'm there, I'm renaming `ConfigManager.getMediationAdId` to `getH5RenderAdUrl`, because it returns the H5 render ad URL. A test should pin down that the flag and the address from `triggerOpenAd` reach `showAd` unchanged.